In LoadMoreStateForwarder, the scroll callback takes its first argument as a bare `i`, so it is unclear what the value means. Give it a descriptive name so the forwarding code is easier to understand. The forwarding behaviour itself must stay exactly the same.

Right now onScrollChanged takes an int named `i`. When the layout's `e()` check passes and its `n0` view is a ScrollStateListener, it passes that int on unchanged, together with the `ov`, `isDrag` and `isFling` flags. The name `i` says nothing about the value. The other parameters already have readable names, so this one stands out. The value is probably the current scroll offset, so I want to call it `offset`. That name still needs checking against how implementations of ScrollStateListener use it. What `e()` and `n0` mean is unclear, and I'm leaving them alone.

This is a rename of a local parameter only. The method signature's types, the conditions and the forwarded call all stay the same. Callers don't bind Java parameter names, so nothing else has to change. I'll rename both the declaration and the forwarded argument together so the file compiles. No new test is needed. Any existing test that checks the forwarded values reach the `n0` listener should pass as it does now.